The Robolectric game tests do not stay apart from each other. The game keeps its state in static fields, and every test in a run shares one class loader, so a test can start in the middle of the previous test's splash or menu state. Stopping the activity does not make sure the game loop has ended either, so an old loop can keep running into the next test. Tests also rely on fixed sleeps, which makes them flaky and, when they fail, hard to diagnose. I want every test to start the game as a fresh process would. I want tests to wait for a named condition with a timeout, and a timeout should leave a screenshot and some thread information behind. Teardown should fail clearly if the game loop does not stop. Tests should also be able to check whether a whole screen row is drawn.

The driver's constructor puts the properties into AndroidBridgeActivity.u(), starts the activity and creates the surface. The only way a test can move the game along is waitMs, which runs for real time while moving the Android clock. finish calls controller.pause().stop().destroy() and then sleeps 300 ms, hoping the loop has stopped by then. The new menu tests run many cases in one class. Robolectric keeps one class loader for all of them, so SplashScene.state, GameScreen3.currentScreen, GameCore.state, GameCore.labels, the menu fields and InputQueue's paused and locked flags still hold whatever the last test left in them. A loop thread that outlives its test can also keep writing to those fields.

I'll put things back at the top of the constructor in a private resetStatics. Every test builds a GameDriver, so this one spot covers all of them, and no test class has to remember a @Before. It sets each field to what a fresh process starts with: zeros, false and a null label table, and it calls InputQueue.setPaused(false) and setLocked(false). The list is only the fields I know the start-up and menu flow reads. More probably exist, and I'll have to add them as tests reach further into the game. I also print a DBG line with the caller's stack frame so I can see in the log which test started which game. That is a diagnostic, not something the driver needs.

finish has to really wait for the loop. GameCanvas keeps the loop's thread in a field named thread. I read it by reflection with getDeclaredField and setAccessible, and I read it before the destroy call, because destroying may clear it. The destroy goes in a try, and the waiting goes in its finally, so the wait still happens even if the controller throws. The wait polls isAlive every 20 ms through waitMs, so the clock keeps moving, and it gives up after 5 seconds. After that, if the thread is still alive, finish throws an AssertionError saying the game loop did not end. I'd rather see that than a silent 300 ms sleep. A null thread, for example when the surface never started a loop, passes straight through.

Instead of more fixed sleeps, waitFor takes a label, a BooleanSupplier and a timeout in milliseconds. It checks the condition first, so a state that already holds costs nothing. Then it steps waitMs(20) until the condition holds or the nanoTime deadline passes. On a timeout it saves the frame to target/screens as "timed-out <label>.png". An IOException there is swallowed so the real failure is not hidden. It prints the top four frames of each thread whose name starts with "Thread-", which is probably where the game loop and workers live, and then it throws "timed out waiting for <label>".

rowDiffers goes over every x of screen row y and reports whether any pixel differs from the given colour. Tests can use it to tell whether something is drawn across a row without tying the check to one pixel.

The menu tests are the check for all of this. Each one waits on SplashScene.state or GameScreen3.currentScreen and tears down through finish. Running the whole class in one go should pass in any order. Each case should start at the loader, with GameCore.state counting up from 0 and the splash at state 0, and teardown should never report a loop that stayed alive.